The voucher card screen shows a countdown, but single-digit seconds lose their leading zero: five seconds left reads "01 : 5" or "00 : 5" instead of "01 : 05" or "00 : 05". This happens in both countdown displays on the screen, and in both the Arabic and the non-Arabic orderings. The timer looks broken and jumps in width each second. Seconds should always show as two digits, so the timer reads as a steady "MM : SS" (or "SS : MM" in Arabic) for its whole run.

In both countdown paths the seconds go through `secondRemaining % 60`. When that is not above 10, the code builds a "%02d" string and then runs it back through `Integer.parseInt`. That throws the padding away, because `secondRemaining` is an int. The text is then built by plain string concatenation, `secondRemaining + " : 0" + ...` for Arabic and `"0" + ... + " : " + secondRemaining` otherwise. Any value from 0 to 9 comes out as a single digit. The minutes part is hard-padded with a literal "0", which the nearby comment justifies by the timer staying under 2 minutes, so only the seconds need fixing.

Padding belongs at the point where the text is built, not in the arithmetic. I could drop the parse-back in the else branch and keep seconds as a string. But `secondRemaining` is an int field used elsewhere in the tick logic, so it is smaller to leave it numeric and wrap it in `String.format("%02d", ...)` inside each `setText`, in both the Arabic and non-Arabic branches. The `Integer.parseInt` round-trip becomes harmless dead weight, and I leave it alone. In the first timer I pass `Locale.getDefault()` explicitly. In the Arabic case the default locale might render non-ASCII digits, so that probably needs a look against the literal "0" used for minutes. The worked-example comment also has to change, since it currently describes the lost padding as the expected behaviour.

A test should pin down the tick text at a few points. At 83000 ms it should read "01 : 23". At 65000 ms it should read "01 : 05". At 5000 ms and 0 ms it should read "00 : 05" and "00 : 00". The Arabic ordering of the same values should read "05 : 01" and so on, for both countdown views.